When a level ends on the sixth correct answer, the saved totals miss that answer's points and coins. Only the level bonus is added. The stored score and coin count should include the final answer and then the bonus, so players are not shortchanged.

Right now mudarNivelJogo reads the current points and coins by parsing txtEstrelas and txtPtMoedas. At that moment the screen probably has not yet been updated with the last answer, so the bonus gets added to stale totals. The in-memory fields iPontosJogo and iTotMoedas already hold the sixth correct answer. Reading those avoids depending on when the TextViews get refreshed. I could instead refresh the text before calling mudarNivelJogo, but that keeps the score tied to UI state and ordering, which is fragile.

The test that finishes a level has to change. The sixth answer is worth 10 points and 3 coins, so the totals become 160 and 23 instead of 150 and 20. The level-unlock assertions on TelaNiveisActivity stay the same. The wrong-answer path with iVidas == 0, which zeroes coins, should still behave as before, and that probably needs a look.